When building a payment request fails, for example because the cached amount due is not a whole-number string or the card expiry has no "/", the presenter still sends whatever partial request was built before the failure. The server then gets an incomplete payment, and the user sees only whatever comes back. A failed build should stop the payment before any network call and show the usual payment error. The one-click amount should also keep full precision for large values. Both the new-card and one-click payment flows need this.

Today both payload builders, makeNewPaymentRequestPayload and makeOneClickPaymentRequestPayload, wrap their puts in a try whose catch only calls e.getLocalizedMessage() and discards it, then return the payload anyway. So if Integer.parseInt on the amount due throws, or the expiry split throws because there is no "/", the method hands back a JSONObject holding only the keys put before the failure. Both makeNewPayment and makeOneClickPayment pass that object straight to myAccountAPIService.callOneOffPayment after showing the loading indicator. The swallowed exception is the root cause. Nothing downstream can tell a half-built request from a complete one.

I want the builders to report failure and the presenter to act on it. The smallest change that fits the current shape is to return null from each catch and, in both public methods, check for null just after building. On null, call view.onErrorPayment() and return before view.showLoadingIndicator(), so no loader starts and no request goes out. I could throw a checked exception or validate each field up front instead, but that would change the builders' signatures and duplicate the parsing logic. A null return keeps the JSONObject return type and the existing try/catch, and it catches every failure inside the build, including ones I have not thought of. I also need to update the comments next to the amount and expiry parsing. They currently say the payload keeps only the earlier keys, and after this they should say no payload is returned. The amount comment should also say the value is cached in cents, such as "1250" for $12.50.

In the one-click builder the amount is parsed with Float.parseFloat. A float holds only about seven significant digits, so a large cents value could reach the server rounded. Switching to Double.parseDouble still sends a value like 5000.0, as the comment describes, with far more headroom. I am leaving the new-card path on Integer.parseInt, so the two flows still send different numeric types. Whether the server expects that is worth a look, but it is not part of this fix.

Edge cases that should now all land in onErrorPayment: an amount such as "12.50" or an empty string in the new-card flow, a null amount in either flow (parseInt and parseDouble both throw on null), an expiry with no "/", and a null expiry. Any other exception raised by the repository getters or by the JSON puts also goes down the same path. checkViewAttached still runs first, so the view is attached when onErrorPayment is called. I should check that onErrorPayment does not assume a loading indicator is already showing, since on this path none has been started.

Tests should cover each failure case: a non-integer amount for makeNewPayment, a malformed expiry, and a non-numeric amount for makeOneClickPayment. Each should verify that onErrorPayment is called, that showLoadingIndicator is not, and that callOneOffPayment is never invoked. A happy-path test should confirm a valid request still reaches the API. One more test should check that the one-click amount is sent as a double, with "5000" becoming 5000.0.